The product component model and the code that listens to it tell event kinds apart only by bare integers: 4, 5, 10, 12, 15, 20 and 25. A reader cannot tell from a switch or a fire call which event is meant without looking up what each number means somewhere else. That makes it easy to send or match the wrong kind. I want these event kinds to have readable names that are shared by the code that sends them and the code that receives them. The numeric values and the runtime behaviour must stay exactly the same.

At the moment ProductComponentModel builds every VpmNodeEvent with a literal type. Insertion uses 5, both in the branch where the target does not need a CORBA update and in the replace-and-remove path. changeSelection uses 10 for a ctrl-add and 20 for a removal. changeSelectionGCo uses 15 and 25 and passes the tree path along. The filter methods and the root-loading method use 4, and so does the branch that sees a null root and fires with a null node. The per-product loop also uses 4, and setTemplate uses 12. The listeners match on the same literals: the two sub-models, PCoCATlet, InsertPCoCommand and several command headers. So each number's meaning is only an agreement spread across many files, and it is written down in prose comments at best.

The real need is a single named definition for each event kind that lives next to the event class. VpmNodeEvent is the natural owner, because every sender and receiver already depends on it. I plan to add public static final int constants there: PCO_TREE_CREATED for 4, PCO_INSERTED for 5, NODE_SELECTED for 10, TEMPLATE_TREE_CREATED for 12, GCO_NODE_SELECTED for 15, NODE_UNSELECTED for 20 and GCO_NODE_UNSELECTED for 25. Then I replace the literals on both sides. They have to be compile-time constants with exactly the old values, because the listeners use them as case labels. Using final ints keeps that legal and changes nothing at runtime.

A type-safe enum or a separate event class per kind is the obvious alternative, and a tidier one in theory. It would change the constructor signature and getType(), and it would break every switch in one step, including switches in files I have not yet checked. Named int constants keep the wire-level contract the same, so I can convert call sites in batches. Any code I miss keeps working.

Type 6 is the edge case. It is fired when the target needs a CORBA update, and both sub-models still match it with case 6. I do not yet have a clear name for what it means, so I leave it as a literal for now rather than guess. It keeps its current behaviour. The existing comments still talk about "type 4", "types 10 and 20" and so on. Those stay accurate because the values do not change, but they read oddly next to the names and could be tidied later.

Besides this model, the sub-models both fire and receive these types. ProductComponentSubModel sends 20 before 10, and TemplateComponentSubModel sends 25 before 15. Those fire calls need converting too, so that one file does not use names while another uses numbers for the same event. PCoCATlet, InsertPCoCommand and the command headers (OpenMultiPCo, OpenLevel, ConfigureEntirePRC, IdentChanges) switch on these values and should use the names. Other listeners of productComponentActionPerformed probably exist as well and still need a look for leftover literals.

A test should pin each constant to its old number. Then a later renumbering fails loudly instead of quietly breaking a listener elsewhere. It should also check that changeSelection fires NODE_SELECTED or NODE_UNSELECTED depending on the ctrl flag, and that changeSelectionGCo fires the GCO pair with the given tree path. It should check that setFilter, removeFilter and a null root each fire PCO_TREE_CREATED, with a null node in the null-root case. Finally, setTemplate should fire TEMPLATE_TREE_CREATED once for each root.